A quick tap on a view that uses the gesture callbacks sometimes leaves it showing the pressed state after the finger has lifted. This happens when the release comes before the show-press delay ends. A press released that early should never appear as pressed afterwards.

Right now handleTouch catches ACTION_UP and ACTION_CANCEL, runs releaseAction and returns true, and it never forwards those events to the GestureDetector. Every other event reaches gd. The gesture detector has already seen the DOWN, so it probably still has its show-press timer pending. Since it never learns the touch has ended, the timer can fire after release, and showPressAction then runs on a view whose releaseAction has already run. That leaves the view stuck looking pressed.

The fix is to pass UP and CANCEL to gd.onTouchEvent first and run releaseAction after. Letting the detector clear its pending timer before we reset the visual state is the cheapest option, and it avoids tracking the timeout ourselves. handleTouch still returns true for these events no matter what gd returns. Both comments need updating. A test should send DOWN and then UP within the show-press timeout, then check that showPressAction never runs and releaseAction runs once. It should also cover CANCEL the same way.